Parsing the service's XML replies loses or corrupts data. When the parser delivers one text node in several pieces, which happens around entities such as &amp; and across buffer boundaries, a value keeps only its last fragment. So a station name like "北&站" comes out truncated. After a reply contains a onetrans, the values of a following twotrans are also written into the finished onetrans, which corrupts it. A reply with an empty station list adds a null station. Every field of every station and route should come through whole and belong to its own record.

Right now `characters` builds a fresh String from each fragment it receives and assigns it to whatever field `tagName` selects. SAX may split a single text node across several calls, and an entity reference like `&amp;` usually causes such a split. Each call therefore overwrites the field with only its own piece, and "北&amp;站" ends up as just the tail. The fix is to collect the fragments in `tmpData`, a StringBuilder field. On each call I append the new piece and set the field to the accumulated text. I considered assigning only at endElement, but that would mean restructuring the whole tagName dispatch. Keeping the dispatch in `characters` and setting the field to "text so far" on every call gives the same final value with a much smaller change. The buffer has to be cleared in both `startElement` and `endElement`. Clearing at start keeps a new element's text from picking up whatever came before it. Clearing at end means whitespace between elements starts from an empty buffer. Since `tagName` is null after a close tag, that whitespace is ignored anyway.

The second bug comes from the transfer objects. `onetrans` and `twotrans` are created at their start tags and added to their lists at their end tags, but they are never reset to null. The shared tags (origstop, route1, route2, the stop counts) are routed by checking `onetrans != null` first. So once any onetrans has been seen, a later twotrans's origstop, route2 and so on are also written into the onetrans that was already added to the list, and that object gets corrupted after the fact. Setting each one back to null right after adding it at its end tag means only the transfer that is currently open is non-null. I thought about routing by a "current element" flag instead, but clearing the references is simpler and leaves the existing null-check routing correct. That routing still checks onetrans first, which is fine because the two kinds never nest.

The third bug is about stations. Each station is added to `stationitems` when the next station starts, and the last one is added at the end of the items element. If there are no stations, that end-of-items add inserts null. The start-side add already guards against null, but the end-side add does not. I will add the same guard there.

There are some edge cases to keep in mind. If a value element is empty, no `characters` call arrives, so its field keeps its earlier value, same as it does today. The comments that currently describe these bugs as though they were intended also need rewriting to match the new behaviour.

A test should parse one reply containing a station with an escaped ampersand, a onetrans, and then a twotrans. It should assert that the station name comes through whole, that the onetrans keeps its own origstop, route2, deststop and stopcount even though a twotrans follows it, and that the twotrans gets its own deststop.